The Javadoc on the query builders describes restriction groups and operators by raw numbers such as "type 1" and "type 2". A reader has to look up what those numbers mean. The comments should name the kind instead, AND or OR, so the grouping logic can be read straight off.

In ControleCotaMovimentoQueryBuilder, the class comment says and() and the no-arg constructor use group type 1 and or() uses type 2. The comment on pedidosNulosOuPedidosFinalizados describes its outer group as type 2 and its inner group as type 1. These numbers are the int group codes the builders pass to the superclass. Elsewhere the code builds groups with IRestriction.AND and IRestriction.OR, so the bare numbers force a reader to map them back by hand. I'll rewrite the wording to say AND and OR, matching the constant names. The meaning stays the same: the outer group is an OR like or(), and the inner group is an AND like and().

This is a comment-only edit. The constructors may still pass literal 1 and 2, so I won't touch behaviour. Switching those literals to the constants could be a separate step, but it isn't needed for the docs to be clear. The same wording swap runs across the other builders and the EPedidoConfigOperacaoProduto enum for operator codes as well, such as LE, GE, IS_NULL, EQ and IN. That keeps the terms the same across the module. There is no runtime effect to test. I only need to check that the names I use match the operators the code actually builds.